Tapping the swipe buttons quickly on the card stack launches several overlapping fly-off animations on the top card. They fire the swipe handling more than once for what the user meant as one card. Rapid taps should count as a single swipe until the current animation finishes.

Right now `valueAnimation` finds the view at position 0, gets its view holder, and starts a 300 ms `ValueAnimator` that slides it out to 1.2 times the RecyclerView width. When the animation ends, it resets `translationX` and calls `onSwiped` with LEFT or RIGHT. Nothing stops a second call while the first is still running. Both animators then drive the same view, both capture the same `viewHolder`, and each one's end listener calls `onSwiped`. That probably removes or reports the card twice.

I'll add a private `animating` flag. It returns early at the top of `valueAnimation`, is set only after the view lookup succeeds so a missing view never leaves it stuck, and is cleared in `onAnimationEnd` before `onSwiped` runs. That way a listener that starts the next animation is not blocked. One open edge: if the animator is cancelled, `onAnimationEnd` still fires on Android, so the flag clears. A test should call `valueAnimation` twice in a row and check that `onSwiped` runs exactly once. It should also check that a call after the end animates again.